The helpers in TrackUtils that format speed, altitude and distance for display return an object typed as a track summary. What they really return is one formatted value with its unit. Every caller in the map fragment, console, map activity and POI dialog therefore reads as if it handled a whole track summary. The return type should say what it holds, so the display code is honest and easier to follow.

Today formatSpeed, formatAltitude, formatDistanceShort and formatDistanceLong each build a new TrackSummary, fill it, and hand it back. Callers only ever read its text, unit and value fields. They pass it to styleUnitSpan, join text and unit with a space, or read its value for a chart entry. In this fragment the route info line and the point popup keep the result in TrackSummary locals even though each holds one number and its unit. The name is the problem. I want a type named for what it is, FormattedValue, and I will make it the return type of all four formatters and the parameter type of styleUnitSpan.

Callers only read those fields, so the rename changes no behaviour. The "--", "N/A" and null missing markers pass through unchanged. So does the untouched object that formatSpeed returns for an unknown SpeedUnit. I still need to check whether TrackSummary is used anywhere else as a real summary, because that decides whether it stays or goes. Every local in ConsoleFragment, MapActivity, POIFragment and this fragment has to change, or the build fails. A compile plus a quick test that formatSpeed and formatAltitude keep the same text and unit is enough.